The trips journal tests tap views with their own local touch helper. That helper fires raw down and up events straight at the view, outside the window. So it misses overlaid views, dialogs and off-screen positions, and it can pass where a real finger would fail. The tests should touch views the way a user does.

The local touch(view) in this file takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP at fixed coordinates 10,10, straight into the view. It skips the window, so anything laid over the view never gets a chance at the touch. It also never checks that the view is shown, and nothing posted by the touch gets run. The shared standin.touch already does this properly: it finds the middle of the visible part, sends the touch through the window, and fails if a dialog stands over it. It now also scrolls the view onto the screen first and idles the main looper.

So I'll delete the local copy and its SystemClock, MotionEvent and View imports. Callers will import standin.touch instead, and FromStartTest should dismiss the split screen's helper dialog before touching the action button. The tests should check that a covered or off-screen view fails or scrolls, and doesn't get clicked silently.